The helper class that provides rememberSaveable and the saver builders is called cq1. Nothing about it says what it does. ComposeHelpers uses it to remember sheet state, selection state, expanded flags and item lists, and other classes use it to build savers. Readers of those call sites, and of the rememberSaveable test, have to look the class up to know what happens. I want the class to have a descriptive name that says it holds the saveable-state functions. Every caller, comment and test should use that name. Behaviour must stay exactly the same.

Today ComposeHelpers reaches saved state through cq1 in two ways. rememberSheetState calls cq1.N with the inputs, a saver built from ax1 and h42, a uz0 factory and the composer. The preview composables call cq1.L with an empty input array, a Function0 factory kept in the composer slot, and a changed value of 48. They cast the result to u72, wm3 or nn2. The Javadoc on rememberSheetState names cq1.N as well. None of these call sites says that what is going on is rememberSaveable. The test's class comment has to spell it out as "rememberSaveable (cq1.L)".

The problem is naming, not behaviour. The class is a grab bag. Besides L, N and J, callers use it for n, k, u, f, e, H and i. Its doc comment even describes a segmented-button entry point. Still, the members callers lean on most concern saved state: L, N and the saver builder J. So I'll call the class SaveableFunctions. That name tells a reader of the helpers what cq1.L stands for, and the other members can keep living there for now.

I could add a small forwarding class with a good name and leave cq1 alone. That would leave two names for the same thing, and the unclear one would keep showing up in new code. I could also split the saveable members into a class of their own. That is a bigger, riskier move, because the other members share the class and its private constructor. Renaming the class in place is the smallest change that fixes readability. It keeps every member name, signature and argument exactly as they are.

The edge cases are all about keeping the calls identical. In every call site I keep the arguments the same: the 48 and 0 changed values, the (q91) casts on the factories, the casts on the results, and the composer.M and composer.j0 caching around the factories. The only difference is the qualifier. The Javadoc of rememberSheetState also has to change, because a comment left saying cq1.N would point at a class that no longer exists. Member names such as L and N stay unclear after the rename. I'm leaving them alone on purpose, to keep this change mechanical.

The rename has to reach every file that refers to the class, or the build breaks. Besides ComposeHelpers, there are the class declaration and its private constructor, and FloatBounds.DEFAULT_SPEC, which uses J. The map saver in wz2 and ListEntryMapper builds its entry savers with J. ComposeContentLambda calls n, SingleChoiceSegmentedContent calls k, ClickActionFunction calls u, ComposableRouter calls f and e, PlacementFunction calls H, and SearchResultsLambda calls i. After editing I'll search the project for any remaining "cq1." text, including comments, so nothing stale is left. Reflection or string lookups by class name would not be caught by the compiler, so that search also needs to cover string literals.

SaveableStateTest is the natural check. It calls L with an empty input array and a factory that counts how many times it runs. It then restores the activity from a parcelled bundle and expects the saved offset to come back. Its class comment and its direct call both have to use the new name. The test should keep pinning down two things: the value survives restoration, and the factory is not run again to rebuild it. Passing unchanged after the rename, together with a clean compile of all callers, shows this was purely a rename.